Radio programs that run past midnight, such as 23:00 to 01:00, get an end time earlier than their start time once converted to playables. Live-window checks and progress then break for overnight shows. The end should land on the following day so the program spans a positive duration.

In convert(), RadioPlayableConverter builds startTime and endTime by parsing the schedule's start and end clock strings with the same `today` prefix, which is the day the converter was created. A show that crosses midnight therefore gets an endTime before its startTime. That value goes straight into the "key.play.radio.startTime" and "key.play.radio.endTime" extras, so any consumer comparing the current time against that window sees an inverted range. I could try to parse the end with tomorrow's date string. The simpler fix is to keep the existing parse and, when endTime < startTime, add one day's milliseconds to endTime.

The comparison is strict. Equal start and end stay unchanged, which I read as zero length rather than 24 hours. Adding a fixed 24 hours ignores DST shifts on the changeover night, and I accept that. The check sits inside the try, so it runs only when both parses succeed, as the extras already do. A test should pin three cases: 23:00–01:00 gives an end two hours after the start, a same-day range is untouched, and equal times stay equal.